The RF quantum bow can't fire in creative mode once its energy is empty, unlike a vanilla bow. It also ignores a cancelled arrow-loose event when boost mode overrides the draw time. Creative players should fire freely, and cancellation must always stop the shot.

In the release handler, useTicks comes back from ForgeEventFactory.onArrowLoose, where a negative value means a listener cancelled the shot. My concern is that the mode adjustments run before the check. Boost mode with the boost key held sets useTicks to 20, and the normal path rounds useTicks times getNockSpeedNormal. Only after that does the negative check happen. So a cancelled event in boost mode becomes a full-power shot. The other branches may also turn a negative value into a non-negative one. I'll move the negative check to directly after the event call, before any mode adjustment. The other approach would be to guard each branch, which spreads the check around. The same reordering is needed in the quantum, nano and fire-extinguishing bows.

Second, the shot only fires if ElectricItem.MANAGER.canUse passes, so an empty bow does nothing, even in creative. I'll skip that requirement when the player's abilities field f_35937_ is set. Its name is unclear, but it is probably the creative instant-build flag. Later in the method, the energy-use call may still drain charge for creative players. That still needs a look. Tests should check two things: a cancelled loose event fires nothing in boost or rapid mode, and a creative player with an empty bow still fires.